The privacy policy screen is built on a base class and helper calls with unclear short names (j_2, u, q().m, q().o, f.a). It is hard to read and hard to maintain alongside the rest of the app. It should use the standard AndroidX AppCompat activity and action bar API. Behaviour should stay as intended: the toolbar acts as the action bar, shows an up arrow whose icon depends on the theme flag, and back press or navigation tap closes the screen normally.

Right now PrivacyPolicyActivity extends j_2, imported from d.b.c. In onCreate it hands the toolbar to u(toolbar), calls q().m(true), and then picks the up-indicator drawable through q().o(...) based on AppConfig.adsEnabledFlagPlaceholder. onBackPressed calls f.a(), and the navigation click listener routes through onBackPressed. What these short names do is unclear. They most likely stand for setting the support action bar, enabling home-as-up, setting the home indicator, and the default back handling, but nothing in the names guarantees it. The plan is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same two drawables. onBackPressed becomes super.onBackPressed(), so the navigation listener keeps working unchanged.

getSupportActionBar() is only non-null after setSupportActionBar runs. The order must stay: set the toolbar first, then the up and indicator calls. The theme also must not supply its own window action bar, which is worth a look in the manifest and styles. AboutActivity and BaloDetails use the same pattern, and ResActivity already extends AppCompatActivity but still calls q().m(true); all need the same treatment so the whole project compiles against one API. A test should pin down three things: the toolbar title reads the privacy policy string, the up indicator follows the flag, and both the navigation icon and the back press finish the activity.